When a login credential gets printed or logged, for example in a log line or an exception message, its string form shows the password in plain text. Printing a credential should still work and be useful, but the password must never appear in that output.

The login credential type holds a username and a password. If it is a Kotlin data class, which I suspect but still need to check, its generated toString prints every property. That means any log statement or string template that includes the credential writes the password verbatim. Hunting down every place that might print a credential would be fragile, because a future log call would bring the problem back. It is better to fix the type's own string form so that every caller is covered. I plan to override toString so it keeps the username readable and replaces the password with a fixed mask. I will not switch away from a data class, since other code may depend on its equality and copy behaviour.

A test should construct a credential with a known password, such as "s3cret", and assert that toString does not contain it. I will add this to the existing login/logout test in AuthAndEncryptionTest, next to the assertions on authState and loggedInUser. The assertion checks only that the password is absent. It does not tie the test to an exact format, so the mask can change later without breaking it.